Two spots in the unstable enchantments event handler hold throwaway local booleans and an int whose only job is to be read once on the next line: the explosion check and the per-item heat sum. They add clutter without adding clarity. The code should be tidied so these checks read directly, with behavior left exactly as it is.

In the explosion handler, when the exploder is a ServerPlayer, the code stores whether PLAYER_EXPLOSION_MAP contains the player's id in hasExplosion. It then stores whether the mapped explosion equals the current one in isSameExplosion, and branches on each of them once. In the heat summing loop, itemHeat takes the enchantment level when m_41793_() is true and the stack is not Items.f_41852_, and 0 otherwise, and is then added to summedHeat. None of these locals is reused, so I will put each expression straight into its if condition or into the += statement. The existing comments stay, since they explain intent better than the variable names did.

Order of evaluation and short-circuiting stay the same. containsKey still guards the get, so there is no new null dereference. In the sum, the ternary binds looser than &&, and the whole conditional is the right-hand side of +=, so the grouping is unchanged even after the outer parentheses go. Existing behavior is enough to check afterwards. Dropped items should still be removed only for the stored overheat explosion, and other explosions from the same player should be untouched. Unenchanted stacks should still add 0 to the heat sum.